Several database integration tests each carry their own private copies of the same JDBC plumbing. Each one opens a connection from the test properties, runs statements, reads the first column of every row, drives the loader's main with a repository and properties file, sets the app's private enum options by reflection, loads the cv vocabulary files, and locates the test data directory. The copies are drifting apart and make every test long. The wanted outcome is that these tests share one support class for this plumbing, keep exactly the same assertions, and still pass.

In this loader peptide-jobs test class, the test finds its data directory by resolving the /data/cv/terms.xml resource and taking the grandparent directory. It has a private load that prepends -repositorypath and -propertiesfile and calls NextprotLoaderApp.main. It has connect, rows and sql helpers built on DriverManager with the hibernate connection properties. It has a reflective type helper that looks up the nested enum class by name and invokes its setter. vocabulary loops over a table of cv file and CvType pairs, stopping at three entries when terms are not wanted, and then clears the cv file name. The patch-app test and the expression loader test have near-identical versions of the same code. The expression test inlines the enum reflection in its loop and reads master.sql through its own connection.

The cause is plain duplication. DbTestSupport already owns the properties and the database-emptying code, so that is where the shared pieces belong. I am adding static helpers there: dataDir, column, sql, a file-based sqlFile, loaderMain taking the repository and properties path before the extra args, setEnumOption, and loadCv, which takes alternating file and type pairs. emptyDatabase can then use the same internal rows and sql helpers. I am not making a base test class, because the tests already use static setup with their own saved properties and tmp rules. Static imports keep the call sites almost unchanged.

In this file, vocabulary becomes one loadCv call for databases, datasources and cvdata, and a second call for terms when the flag is set. The old loop also set the cv file name back to null after loading. That reset has to move into loadCv, or the next app.execute() in peptideMappings and the partnership tests will probably load the cv file again. loadCv also has to set CvType for each pair, and it has to work across two separate calls on the same app. The old terms-less path loaded exactly three files. Splitting the load into two calls keeps that behaviour.

loaderMain has to keep the argument order the old load used, with -repositorypath and -propertiesfile first, because the callers pass their own flags after them. column must return the List.toString of the first column, because every assertion compares against strings shaped like "[a, b]". One difference: the old rows used a local connect that read the URL from DbTestSupport.properties(). The shared version should read the same keys so the connection target does not change. The shared helpers should also close connections in finally blocks, as the local versions did.

With these helpers in place, this file no longer needs the java.sql imports, ArrayList, Arrays or List. Properties, File and Files stay, because the class still uses them in its setup and its write helper. In the other two test classes, the local type, rows, sql and connect helpers need the same removal. The expression test's read-based master.sql execution becomes a classpath sqlFile call, which is why that helper takes a resource path.

No new test is needed. The existing assertions on peptides, mappings, partnerships and release rows are unchanged and pin the behaviour down. If they all still pass after the switch to the shared helpers, the refactor is faithful. The spots to watch are the partnership tests that call vocabulary(false), where terms must not load, and the repeated execute calls after vocabulary, which depend on the cv file name being reset.